In the message dynamics screen, a failed load-more wipes every page already loaded and shows the no-network view, so one bad request at the bottom of the list throws away everything the user was reading. A failed load-more should keep the existing items and allow a retry. Separately, the cached shared fragment instance should not outlive its destruction.

Right now the onError callback of the list request does the same thing for every failure. It clears dynamicList, notifies dynamicAdapter, stops the srl spinner and shows llNoNetwork. That is fine for a first load or a pull-to-refresh. For a load-more it destroys good data. The page counter is probably already advanced before the request, so I step pageModel back by one. The next scroll can then request the same page again instead of skipping it. I stop the spinner first in every case, then return early when isLoadMore is set. I still need to check how isLoadMore and the page increment are set up around the request, so the decrement matches the increment.

The static fragment used by getInstance is kept forever. That holds on to a destroyed fragment and its views. I clear it in onDestroy, but only when it is still this instance, so a newer instance is not dropped. A test should check that a load-more error leaves the list untouched, keeps the no-network view hidden and restores the page number. A refresh error should still clear the list and show the view.